Clicks or hovers a little to the left of or above the board are treated as hitting the first column or row. `getBlockPosition` should report them as off the board, the same way it reports other positions outside the grid, so stray input does not act on edge cells.

`m_getBlockPosition` works out the column as (mouseX - 10 + 23) / 46 and the row the same way from origin 78, then casts to int. The cast truncates toward zero. Any quotient between -1 and 0 therefore becomes 0, not -1. The range check against 0..9 only catches negatives at the low end, so a whole band of pixels outside the left and top edges slips through as cell 0. The right and bottom sides have no such problem, because positive values already floor correctly.

I could add an explicit check on the raw coordinate before dividing. But using Math.floor before the cast fixes the rounding itself, and the existing bounds check and the reset to -1/-1 can stay as they are. After the change, x = -13 still gives column 0, anything below it gives -1, and x = 79 still gives 2. The comment needs updating to match. A test should pin down those boundary values for both axes. Other callers and tests probably relied on the old mapping and still need a look.